When a drawing finishes on the buy-coins screen, the resulting bitmap still goes to the old face-effect and filter paths. In WebRTC mode the drawing should reach the active session as its DRAWING filter. Otherwise it should become a paint frame of the frame processor, so drawings appear in the current pipeline.

Today onBitmapReady checks owner.activity.isFaceEffectActive(). If that is true, it hands the bitmap to the face effect controller as an overlay of type EffectType.DRAWING. If not, it adds the bitmap to the filter controller as a GraphicFrame.TYPE_PAINT frame with the flag true. The rendering now lives in a session when WebRTC is active, and in a frame processor when it is not. So I am switching the condition to isSessionActive(). The active branch will call getCurrentSession().addBitmap(bitmap, EffectType.DRAWING), and the other branch will call getFrameProcessor().processFrame(bitmap, GraphicFrame.TYPE_PAINT, true).

The effect type, the paint frame type and the boolean argument stay the same, so only the destination changes. The try/catch that logs through CrashReporter.instance.logError(e, false) stays as it is. That matters because getCurrentSession() could probably return null at a boundary, and the catch would absorb that. I still need to confirm these activity methods exist. A test should check that an active session receives the bitmap with DRAWING, and that otherwise processFrame gets TYPE_PAINT with true.